In a client-side bidding group, where ads bid by their own eCPM and there is no server-to-server bid price, the win and loss notices currently go out with a price of zero. The network loaders read the notice price from a shared set of price fields, and only an S2S bid ever fills them. The winner should report its own eCPM and each loser should report the winner's eCPM, as the networks expect. An S2S bid price, when there is one, must still take priority. A test with two GDT reward-video ads should pin this down.

Today `BaseAdLoader` fills `winPrice`, `biddingPrice`, `winningPrice` and the other alias fields once, when the S2S bid arrives, as the price rounded to cents, or 0 when the price is null. `biddingECPMWin` and `biddingECPMLoss` then call `reportBiddingWin`/`sendBiddingNotices` and `sendSourceNotices`, and the network loaders read those fields by name. A pure client-side bid never gets an S2S price, so every field-based notice carries 0. `reportBiddingResult` is a separate case: it already receives the winner's eCPM in cents as an argument. The field-based notices are the gap.

I'll pull the alias assignment into one private helper that rounds price × 100, and call it from the S2S path. On a win, when `s2sPriceSuccess` is false, I call it with `getEcpm()`. On a loss, same condition, I call it with `winner.getEcpm()` and skip a null winner, leaving the fields as they are. Setting the fields at decision time, rather than reading eCPM inside each network loader, keeps the loaders unchanged, since they only know these field names. Guarding on `s2sPriceSuccess` keeps a real bid price from being overwritten. The field comment should say the fields now mean "notice price", not just "win price".

For the test I build an `AdLoadContext` with two `RewardVideoAdWorker2` GDT loaders, both with property 5. I override `reportBiddingWin` to record `winPrice` and `reportBiddingResult` to record the loss price. Then I let the first load complete at `GDTAdSdk.setECPM(300)`, the rest at 200, and reset to 0 afterwards. The test asserts that the header is the succeed loader and that both win and loss notices are exactly {300}. I compare sets because notices may fire more than once.